The preview for the active subscription card no longer compiles because the subscription chooser item's constructor has changed. It still passes an icon and an enabled flag. The preview needs to build the item in the current shape, as a Pro monthly subscription, so it renders again in Android Studio.

Right now ShowActiveSubItemShow builds a ChooserItem with title, icon and enabled. Those parameters no longer match what ChooserItem takes. The other paywall previews are being updated the same way. Each one now passes subscriptionsType, title, price, currencyType, scheduleType and sapCost, so this preview has to follow. I'll use SubscriptionsType.Pro, keep R.string.subscription as the title, and pass an empty price, CurrencyType.Rub, ScheduleType.Month and a zero sapCost. That mirrors the NotActiveSubItem preview, which models the same monthly Pro card. I'm not adding defaults to ChooserItem to keep the old call working. The icon and enabled arguments no longer describe the item, and named arguments keep these previews readable while the constructor settles.

This needs imports for CurrencyType, SubscriptionsType and ScheduleType. ActiveSubItemShow itself probably doesn't read icon or enabled anymore, but I still need to check that. There's no real test for this. What matters is that the preview compiles and renders with an empty price without crashing.